The audio player screen's activity class is hard to read and maintain. It is full of leftovers that do nothing: temporary variables copied in both branches of an if, explicit boxing and casts the compiler already handles, hand-built varargs arrays, intent extras read and then thrown away, and a broadcast receiver and an else branch that compute values nobody uses. This noise hides the real logic and invites mistakes in later edits. Clean these spots up so the code says plainly what it does, with no change in what the screen shows or how playback, track info, ringtone and cache status behave.

This activity works, but many spots take the long way round. The blink toggle assigns currentTimeView to a local current_time_view in both branches before calling setVisibility. The cache-status refresh does the same thing with an AudioCacheService local that is always activity.audioCacheService. The repeat-indicator click and the playlist-status receiver each store an enum in a local and then switch on it once. Each of these can use the expression directly. Only the value that really differs between branches, visibility or newStatus, needs to stay a variable.

Other spots only create noise for the compiler. The Shoutcast summary wraps each int in Integer.valueOf before passing it to getString. Varargs autoboxing produces the same arguments, so the formatted text stays the same. The exception message built with "Invalid type: ".concat(String.valueOf(type)) produces exactly the same text as simple concatenation. The two metadata tasks are started with new String[] {item.uri}, and execute takes varargs, so item.uri alone is enough. The cast on adapter.getItem(index) is only used in a null check, and the cast on bundle.getParcelable is not needed if that method infers its return type from the assignment target. I should confirm that inference against the library version the project compiles with.

The one cast that needs care is the (View) null in hideRefreshProgress. MenuItemCompat.setActionView probably has an overload that takes a View and one that takes an int layout id. A bare null cannot bind to int, so the call still resolves to the View overload. I also need to confirm that no other reference-typed overload exists that would make the call ambiguous.

Then there is code with no effect at all. intent.getBooleanExtra("fromNotification", false) and intent.getIntExtra for PLAYER_TYPE discard their results and have no side effects, so they can go. The ringtone receiver reads the action, compares it with RINGTONE_SET and ERROR, and does nothing with either result. Its body can be empty, and the empty body honestly shows that nothing is handled yet. The trailing else-if branch in the cache refresh only declares an unused local, so removing it leaves the return value unchanged.

The riskiest part is dropping the two pendingInfoItem = item assignments just before the Shoutcast and tag metadata tasks start. I believe they repeat an assignment made earlier on the same path, but I need to confirm that before removing them. pendingInfoItem is saved under GETTING_TRACK_INFO and, when present, sets restoringTrackInfo on recreation. If the earlier assignment does not cover both branches, a rotation during a load would lose the pending request. I also need to check that the non-fetch Shoutcast path, which calls showShoutcastInfo with Result.empty(), does not depend on the field being set.

Since all of this is meant to preserve behavior, tests should pin that behavior down. The current-time view should still alternate between visible and invisible on each tick. The Shoutcast summary string should have the same numbers and separators. An unknown ringtone type should still fail with "Invalid type: " plus the value. Repeat should cycle through OFF, ONE_TRACK and ALL_TRACKS. Cache items should still be marked STREAMING, PLAYING or PAUSED for the current track. Rotating while track info is loading should restore the pending item and resume the info display.